On the cover screen, the recent-search list sits under the on-screen keyboard, so its last rows cannot be scrolled into view while typing. The list-padding step is meant to fix that, but it calls a helper that the shared input-method utility does not provide, so the cover-screen fragment does not build. The list's bottom padding should match the shown keyboard's height and be zero when the keyboard is hidden. This keeps every recent search reachable on the small screen.

In the cover-screen recent-search fragment, applyListPadding currently calls InputMethodUtils.updateListPadding(context, recyclerView). InputMethodUtils has no such member, so the call cannot compile. The name says what is intended: pad the bottom of the list by the keyboard's height. I could add that member to the shared utility, but other code already leans on InputMethodUtils under its own wrappers (TaskDispatcher imports it under an alias). Widening it for one cover-screen need seems wrong, so I keep the logic as a private helper in this fragment.

The helper reads the root window insets through ViewCompat. If the IME type is reported visible, it uses the bottom of the IME insets; otherwise it uses 0. It sets only the bottom padding and keeps left, top and right as they are. If the view is not attached, getRootWindowInsets returns null, and that falls to 0 rather than crashing. Hiding the keyboard always resets the bottom padding to 0, so any bottom padding set in the layout would be lost. I still need to check that the recycler view has none. I also need to check that applyListPadding is called again when the insets change, not only once. I import seslSetGoToTopBottomPadding but leave the go-to-top button alone for now.

Separately, findViewById for the rounded container returns a nullable view, so updateRoundedCorners needs a non-null assertion before setRoundedCorners.

A test should pin down three cases: null insets give 0, a visible IME with some bottom inset gives exactly that padding, and a hidden IME gives 0. In every case the other three padding values stay unchanged.